The manager dashboard test reads each count as the text that follows its label ("In-Market", "Leave", "Other work type"). On screen the number comes before its label, so the checks read the wrong values. The test should match the real layout, and when it fails it should show the texts it saw.

The test opens ManagerDashBoard and waits for "In-Market". It then gathers visibleTexts and looks up each count at indexOf(label) + 1. The visible order puts each number ahead of its label, so +1 picks up the next item instead of the count. The fix is to read at indexOf(label) - 1 for In-Market, Leave and Other work type. The expected values stay as they are: 3, 1 and 2, plus the total "6" found anywhere in the list.

I'm keeping the plain list lookup rather than searching by view ID, because the test is meant to check what the user sees. Position lookups are fragile, though, so I'm passing texts.toString() as the message on the contains("6") check and the In-Market check. A failure will then print the whole visible list. If a label is missing, indexOf returns -1, and -1 - 1 becomes an out-of-bounds error rather than a quiet mismatch.